The three view fields in DiaryEditActivity (title, content, save button) carry bare @BindView annotations with no layout id. As a result the class does not line up with its view binding, which looks up et_title, et_content and btn_save. Each field should name the layout id it is bound from, so that the annotations agree with the views the activity actually uses.

Right now etTitle, etContent and btnSave are each marked with a bare @BindView. ButterKnife's annotation needs the resource id of the view to bind, so these annotations say nothing about which view each field maps to. The binding class DiaryEditActivity_ViewBinding already looks up R.id.et_title, R.id.et_content and R.id.btn_save for these fields. I'll give each annotation the same id, which means importing the R class. The import points at com.toolbox.app.main.R and not a com.zenreria.zdzq package. It is probably the R that holds these ids, but I still need to confirm that.

I'm only filling in the ids, not replacing ButterKnife with the ActivityDiaryEditBinding the class already uses as its type parameter. That keeps this change narrow. The binding class is also gaining an unbind method that nulls these fields, so something should probably call unbind when the activity is destroyed, and that still needs a look. A test should check that each field resolves to the right view in activity_diary_edit and is null after unbind.